Our UI lambda classes implement custom callback interfaces such as ActionCallback and ValueCallback2 from a local callbacks package, where the surrounding Compose and Kotlin code expects the standard Kotlin function types. The long-conversation card supplier should take and expose standard no-arg and one-arg function types, so it plugs into Kotlin callers without adapters.

LongConversationCardSupplier is one small class with two constructors. The callback-first constructor sets branch 0 with a NoteContent. The String-first constructor sets branch 1 with a URL. Both store an onAction typed as the local ValueCallback2, and the class itself implements the local ActionCallback. Those interfaces are parallel copies of Kotlin's function types. Every place that hands a Kotlin lambda in, or passes this object on as a click handler, has to bridge the mismatch. The same swap is underway across the settings dialog, the recording overlay and the generic composable holder. So here I map ActionCallback to Function0 and ValueCallback2 to Function1, and change only the imports, the implemented interface, the field type and the two constructor signatures.

The branch logic, the content field and the argument-order convention stay as they are. The invoke method probably keeps its Object-returning shape, but I still need to check that its override annotation and any cast of onAction follow the new types. Callers that build this supplier need a look to confirm they pass Kotlin function values. A test should build both constructors, invoke each, and check that onAction receives the NoteContent for branch 0 and the URL for branch 1.